The update checker has several problems. The version check still goes out over plain http, while the app's other API calls are meant to use https as well. When the updater prepares the APK file in app storage, it opens an output stream and never closes it. The download progress notification also misbehaves. If the server reports no file size, the percentage calculation divides by zero. On large downloads the percentage can overflow and show nonsense. The update flow should reach the server over https, release the file handle it opens, and show sensible progress or none when the size is unknown.

In CheckUpdateViewModel, checkUpdate builds its Request with an http URL. The other view models, such as BankViewModel, OrderViewModel and LoginViewModel, are being moved to https in the same effort, so I change only the scheme here and keep the host, port, the "version" param and the "device" header as they are. In both branches that prepare the APK, context.openFileOutput(apkName, Context.MODE_WORLD_READABLE) is called only to create the file. The returned stream is dropped, which leaks a descriptor every time an update runs. I will chain .close() onto the call. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. That catch also covers FileNotFoundException, so the import for it goes away. I leave the mode flag and the createaDirectory call alone.

The download loop computes downLoadFileSize * 100 / fileSize both for the 5% throttle and for the notification text. If fileSize is 0, that is an ArithmeticException. If the server gives no Content-Length, fileSize is probably negative, which gives meaningless percentages. The multiplication is also probably done in int, so for large files it wraps before the division. I considered clamping or computing a fraction in double. Instead I will wrap the whole update condition in fileSize > 0 and multiply by 100L so the product is long. That way an unknown size simply skips progress updates, and the bytes are still written to fos as before.

A test should check three things. A fileSize of 0 or below gives no exception and no notification update. A file size large enough to overflow int arithmetic still reports correct percentages. The first update still fires while downCount is 0. The update-check request should use the https scheme. Whether the server on that port actually answers https probably still needs a look.